Three tests in ShopTest that cover the TQ table pages start with the same six lines. Each one logs in, opens the table list at /tqDesk/list, waits, taps table A2, opens a TQ page (the coach page or the goods page), and waits again. Because the setup is copied into every test, a change to it has to be made three times, and the copies can drift apart. The setup should be written once and shared, so that each test says only which page it opens. What each test checks must stay the same.

Right now boundTableIsOpenedFromTheCoachPage, tableOpenedMeanwhileIsRefusedAndItsStateShown and goodsPageListsGoodsByTypeAndTakesThemOnceItsTableIsOpened each repeat the same steps: host.login(), host.start("/tqDesk/list", Map.of()), a 1500 ms wait, host.tap("A2"), host.start of a fragment's class name, and a 1000 ms wait. The only difference is the fragment. The first two open TQCoachFragment and the third opens TQGoodsFragment. After that shared setup each test goes its own way. One asserts that the coach name and "开台" are on screen. One sets tableState "02" on the store row for termId D60002. One taps "小吃".

I'll pull the shared steps into a private helper in the test class that takes the page's Class<?>. Inside, it passes page.getName() to host.start, which gives the same string the tests build by hand today. Taking a Class rather than a String keeps the call sites type-checked and matches how the fragments are named now. I'll keep both waits at their current values, because the timing the tests rely on must not change. I'm leaving out a @Before method because the tests go on to other pages. Tests elsewhere in the class, like the one that checks MoreSetActivity, probably don't want to log in and bind a table first. A short doc comment on the helper will say that it binds the device to table A2 and shows the TQ page over it.

Nothing outside this file changes, and no assertions move. The store change in the second test still happens after the page is open and before the tap on tvOpenTable, so that test still checks a table that gets opened in the meantime. To confirm the refactor, the three tests should pass exactly as they did before.